On the Drum device, choosing a new schema while playback is running has no audible effect: the reader that is already playing keeps the old rhythm, and the new one only shows up once a fresh reader exists. The new schema should be heard at once in the running playback, the same as a freshly started render would give, so that a live schema change works.

When the schema file name changes, DrumAudioDevice loads the file first so that a bad file throws before any state changes. It then discards the loaded schema and sets cachedDrumSchema to null, counting on a lazy reload from the new name. That lazy path probably runs only when a reader is created, so a reader that already exists keeps whatever it was built from and goes on playing the old rhythm. The fix is to call updateReader() right after clearing the cache, so an existing reader is refreshed at once. I'm keeping the load-first ordering, so a faulty schema still leaves both the cache and the reader untouched. I also need to update the comment that says the reload is lazy, since it now happens at once whenever a reader exists. When no reader exists, the behaviour should stay lazy, though I still need to check that updateReader copes with that case.

In the test, I'll pull the reader construction out of render into a small reader(drum) helper, because a test needs a reader that is made before the schema command is issued. The test takes a drum loaded from rock.txt, sets BPM to 300, and creates the reader. It then switches the schema to rock.h2song and asserts that 16 beats read from that same reader equal the expected ROCK output.